The requests list misbehaves when its fragment's view is torn down and rebuilt, for example after coming back from another screen. Items left over from the earlier view stay in the list and page 1 gets loaded on top of them. Bus events can also reach a fragment whose view no longer exists. Tapping Retry on the state layout has the same duplication problem. Each new view, and each retry, should start from an empty list showing page 1 only.

Right now RequestsFragment builds its adapter in onCreateView around `requestsResponse`. That object lives on the fragment, not the view, so it survives when the view is destroyed. When the view is recreated, the new adapter wraps the old list and the first page is loaded again. Requests pile up or show twice.

The bus subscription is created in onCreateView but only disposed in onDestroy. After a view teardown, `handleEvent` keeps running against stale views. On the next onCreateView a second subscription replaces the reference, so the first one is never disposed. The retry callback in `setOnRefreshLayoutListener` just calls `presenter.loadRequests(1)` and leaves existing items in place.

The fix is to clear `requestsResponse.getRequests()` at the start of onCreateView. The retry path should clear the list and call `notifyDataSetChanged` before loading page 1. Disposal moves to onDestroyView so it pairs with the subscription created in onCreateView.

I'd rather clear the shared list than swap in a fresh response object, because the adapter holds that exact instance. A new object would leave the adapter pointing at the old one. The same pattern probably applies to the reports, services, tasks and chat fragments, so they should get the same treatment.

A test should check two things. Pressing Retry should empty the adapter before the reload fills it with page 1 only. After the view is destroyed, bus events should no longer reach the fragment.